Turning off a SponsorBlock category in the download screen's dialog does not stick. Once a category has been saved, deselecting it and saving appears to work, but it returns the next time the dialog is opened and saved. Deselected categories should stay off.

In DialogSponsor, the btnSave handler calls addAll on the sponsorBlock list with sponsorBlockAdapter.selectedItems, but never removes anything from it. The list therefore only grows. A category that was saved once stays in it after the user deselects it. The onSave callback gets the current selection, so the second save probably reports correctly. But the dialog likely seeds its next selection from that stale list, so reopening and saving brings the category back. Repeated saves may also leave duplicates. The smallest fix is to clear sponsorBlock before the addAll, so the list matches the adapter's selection exactly. I'd rather do that than diff the old and new items.

The test in DownloadScreenTest should go through three rounds on the AUDIO page via btnSponsorBlock. First, toggle row 0 of srvBitrate and save. Second, toggle the same row again and save. Third, save without touching anything. It then asserts that audioPreferences' sponsorBlockFilters is empty. The third, untouched save is what exposes the stale list.